The MoreNotch registry exposes its blocks, items and biomes under numbered placeholder names such as portal, portal2, i1 through i8 and hell2. Code that reads these fields, tests included, gives no hint of what it uses. The fields should carry descriptive names that match what each one holds, so that callers and tests are readable. Registration names and behaviour must stay the same.

In MoreNotch the static fields are assigned from block(...) and item(...) calls, and each call already passes a meaningful registry string: "heavenPortal", "hellPortal", "creeperIngot", "ghostIngot", "hellIngot" and so on. The Java field names do not reflect those strings, so a reader has to look up the assignment to learn that i1 is the creeper ingot or portal2 is the hell portal. The simplest fix is to name each field after the registry string it is already paired with. The strings, ids and classes stay untouched, so saved worlds and item lookups see no difference. The biome hell2 becomes hellBiome, after its HellBiome class, since it has no string to borrow.

Every reader of the old fields has to follow the rename. That includes the addSpawn calls, the CreeperNotch and NetherCreeper drop code, the Transposer's portal placement and its header comment, ForgeTest, and this test class. The key probably refers to portal2 as well and needs a look. In this class, the transposer/key case table now refers to heavenPortal and hellPortal. The crafting test now uses creeperIngot in the grid and ghostIngot as the picked-up result. Its assertions on the amulet stacks and the emptied slot stay as they are, because only the field references change, not what they point to. If the tests still compile and pass unchanged, the rename has not altered behaviour.